The peripheral connection code calls RxJava, RxAndroidBle and the UI-thread scheduler through short names like `c_2`, `i_2`, `a_2`, `com.b.a.k`, and single-letter methods like `.a()`, `.c()` and `.f()`. Nobody can tell what a call does, which type a field holds, or where the connection chain ends, so the BLE connect, discovery and DFU handoff code cannot safely be maintained. Rewrite it against the libraries' real, readable APIs so every type and operator says what it is, and keep the connection, discovery, write and disconnect behaviour exactly as it is now.

Today this class holds its BLE device, connection observable and subscription under types named `com.b.a.k`, `c_2<com.b.a.j>` and `i_2`, and builds its chains from calls like `.c(...)`, `.a(a_2.a())`, `.f(disconnectTrigger)` and `.d(...)`. Reading it, I can work out from context what each one probably is. `.c` in these chains acts as flatMap, `.a(a_2.a())` moves work to the main thread, `.f` ends the stream on the disconnect trigger, and `i_2.c()` and `.b()` check for and perform an unsubscribe. But nothing in the names confirms any of that. The rest of the project is moving onto `rx.Observable`, `rx.functions.Func1`/`Action1`, `RxBleClient` and the real Volley and Parse names, so this file has to follow or it won't compile against the helper classes.

The plan is a straight rename with no change to control flow. Each field gets its real type: `RxBleDevice`, `Observable<RxBleConnection>`, `Subscription`, and `PublishSubject<Void>` for the disconnect trigger. Each operator becomes the call it stands for. The connect chain becomes `establishConnection(..., autoConnect)`, then `compose(ConnectionSharingAdapter)`, `observeOn(mainThread)`, `doOnUnsubscribe`, `takeUntil(disconnectTrigger)` and `doOnError`. The state watcher becomes `observeConnectionStateChanges()`, then `observeOn(mainThread)`, `takeUntil`, `doOnCompleted`, `doOnError` and `subscribe`. I am deliberately not restructuring these chains, for example by merging the two `connectionSubscription` assignments or dropping the `SystemClock.sleep` calls. The goal is readability with identical behaviour. Mixing in a redesign would make any regression in connect timing impossible to tell apart from a naming mistake.

One part needs care, and that is the connection-state enum. The current code compares against `b_2.b` and `b_2.a`, and both map to `ConnectionState.Connecting`. I'm reading these as CONNECTED and CONNECTING. Because both branches give the same result, the exact mapping can't change behaviour, and everything else still falls through to Disconnected. The service-not-found exception becomes `BleServiceNotFoundException`, and `scanResult.a()` becomes `getBluetoothGattServices()`. On the device, `b()` becomes `getName()` and `c()` becomes `getMacAddress()`. In `onConnectedDfu` the unnamed-device fallback uses the MAC address, and I keep it that way.

Some things outside the renames also have to move. The small function and action classes such as `PeripheralMapper` and `ResultSubscriberAction` call back into this class. `PeripheralMapper` currently calls `access$1300`, an unclear accessor. I'm making `readCharacteristic`, `writeCharacteristic`, `passThrough`, `consumeObservable`, `consumeBytes`, `logWriteError`, `onConnectionFailure`, `onConnectionStateChange` and `onServicesDiscovered` package-private so those helpers can call them by name. The UART UUIDs (`secondServiceUuid`, `dataTxUuid`, `dataRxUuid`) are read from `BluetoothStateMonitor` instead of `BleConstants`. The DFU intent extra for the MIME type becomes `EXTRA_FILE_MIME_TYPE`, which needs checking against the `DfuService` that reads it. The other helper classes, such as `HandlerThrowAction`, `BytesMapFunc` and `ResponseStoreAction`, probably need the same interface renames and still need a look.

There are edge cases to keep intact. `disconnect()` acts only when the subscription is non-null and not yet unsubscribed, so it has to map to `isUnsubscribed()` and `unsubscribe()` exactly, with `emitDisconnect()` firing only in that case. `onServicesDiscovered` overwrites `connectionSubscription`, so a later disconnect tears down the notification chain and not the connect-time one. The DFU check compares upper-cased UUID strings and returns early, and no UART traffic may follow once DFU is detected. The emulator guard before `getBleDevice` also stays.

A test should pin down the following. `onConnectionStateChange` moves to Connecting for CONNECTED and CONNECTING, and to Disconnected for anything else. `disconnect()` pushes exactly one `onNext` through the trigger when a live subscription exists, and does nothing when there is none. A services list containing `secondServiceUuid` in a different letter case still routes to `onConnectedDfu` and sets `InFirmwareUpdateMode`. Finally, `readCharacteristic` and `writeCharacteristic` go to `setupNotification` and `writeCharacteristic` with the tx and rx UUIDs respectively.